The search bootstrap entities table only stores the original basic fields, ending with the phonetic flag. Entities also need their fbid, type, picture URI, subtext, path, sort key, URI and status stored locally, so bootstrap search can read them back from the database. Add these columns to the entities table and raise the schema version so existing installs pick up the new layout.

Today the entities table declares its columns as a fixed list. It runs through image URL, searchable, keywords, and ends at PHONETIC. Every column the table creates has to appear both as a SqlColumn on the Columns class and in this list. So adding storage for fbid, type, picture_uri, subtext, path, sort_key, uri and status means declaring each in Columns with its SQL type and appending it here. Most are TEXT; sort_key is INTEGER. I am appending them after PHONETIC rather than reordering anything, so the existing columns keep their position and any readers that pick columns by name probably keep working.

A new column changes the table shape. The comment in BootstrapDbSchemaPart already says any table or column change needs a higher version so onUpgrade runs, so the version goes from 25 to 26. Alongside this, the cursor iterators move to the common CursorIterator and implement fromCursor instead of readRow. EntityDbModel also gains a builder plus description, metadata and phonetic fields. Still needs a look: whether the upgrade path drops and recreates this table or tries to alter it, and whether any insert code binds values for the new columns. A test should open a database at version 26 and check that the entities table has all the columns, new ones included, in the declared order.